The song preview bottom sheet misbehaves when things go wrong. When every audio stream of a video fails to download, the error toast appears but the sheet can never be dismissed again. A video whose extractor result has no audio streams crashes instead of showing the usual "Could not read this video" message. If the user closes the sheet before the video info arrives, the late result still tries to start a download on a screen that is gone. Each case should fail quietly with the right message, and tests should cover all three.

In PreviewDialogFragment the info lookup runs StreamInfo.getInfo on the io scheduler and handles the result on the main thread. It copies the audio streams into streams and calls downloadStream(requireView(), 0) at once, which assumes index 0 exists. downloadStream marks the sheet non-cancelable when a download starts, and the comment says onDownloadFinished makes it cancelable again. When a stream errors, the code tries position + 1. Once the last stream fails it only shows R.string.error_load_failed, so isCancelable stays false. The subscription is never kept, so nothing stops the callback after the fragment is destroyed, and requireView() then throws.

I will make three small fixes. The last-stream error branch sets isCancelable = true. The success callback starts a download only when streams is not empty; otherwise it shows R.string.error_extractor, the same message the error path uses. I will keep the result of subscribe in an infoDisposable field and dispose it in onDestroy. I could instead check isAdded inside the callback, but disposing ties the work to the fragment's lifetime and drops the result wherever it would land. The download list and chart screens probably have the same late-result problem, and their tests are getting the same kind of case, so those fragments still need a look.

The tests should pin down each path. For the failed download I will create a directory named after the expected cache file in externalCacheDir so the write probably fails. Then I check that the toast reads "The download failed" and that preview.isCancelable is true. The existing extractor-error test will loop over an unknown id and a fixture with no audio ("echo0000008"), resetting ShadowToast between them, and expect "Could not read this video" both times.

For the late-info case I will swap the io scheduler for trampoline through RxJavaPlugins. The fetch then finishes during subscribe, but the main-thread delivery stays queued. I dismiss the preview, execute pending transactions, and then idle the looper. The test passes if nothing throws. Since this overrides the io scheduler, tearDown must call RxJavaPlugins.reset() before stopKoin() so other tests are not affected.